The shadow-follow passage result in `SentenceViewModel.shadowFollowResultLogBlock` builds a `CommonPassageResultEntity` with parameter names and list types that no longer match how the other passage-result screens fill that entity. The shadow-follow screen should pass its scores, texts, audio paths, analysis and error words through the same shared fields the other result screens use, so that it compiles and renders consistently.

Today this block builds `CommonPassageResultEntity` with names like `integrityScore`, `evaluateHtml`, `japaneseText`, `audioFilePath`, `recordFilePath`, `analysisData` and `errorWordData`. The other call sites (the skill-up free reading chapter result and `SuFreeReadingViewModel`) each invent their own names for the same slots, such as `html`, `logMeanUrl`, `evaluateResultHtml` or `resPath`. The entity is being brought to one shared shape: `completionScore`, `englishContent`, `translationContent`, `audioUrl`, `recordUrl`, `reportInfo` and `errorwords`. This call site has to follow. The values stay the same. `integrity_score` still goes through `percentageConverter`, `evaluate_html` and `screen_text_jp` still fall back to an empty string, the audio path is still spliced from `resultPath`, and `totalScore` still uses `fivePointConverter` on `percent_score`.

The local `analysisData` and `errorWordData` also change from `StudyReportHelper.CommonUserAnswerAnalysisEntity` and `StudyReportInfoEntity.Errorword` lists to `List<String>?`. That matches `ReaderViewModel`, which treats `parseStudyReportInfo` output as `List<String>`. I need to check that the parsing code between the declarations and the constructor now assigns string lists, and that `errorwords` really expects strings. A missing report should still leave both null. A test should check the field mapping, especially that `screen_text_jp` lands in `translationContent` and the report strings land in `reportInfo`.